The quota start item still calls the old app and page-launch entry points. The application singleton now exposes `getInstance()`, and web-view pages are opened through `start`. The login redirect and the large-loan page launch should use those current calls, so the layout builds and works like the other screens.

Right now `onClick` checks whether `AppData.INSTANCE.getLoginToken()` is empty. If it is, it opens `LoginActivity` on `App.getApp().currentActivity()`. Otherwise it shows the quota start dialog, and its confirm path dismisses the dialog and calls `LargeLoanWebViewAvtivity.startPage(...)` with `CommonWebViewActivity.PageType.LARGE_LOAN` and `true`. Across the project the app accessor is being unified on `getInstance()`, probably backed by the new `BaseApplication` activity stack. `CommonWebViewActivity` launches are renamed from `startPage` to `start`. I am not sure `getApp()` or `startPage` still exist, so this layout needs to follow.

The fix is to swap both call sites and leave the logic alone: the login check, the empty dialog texts and the dismiss-then-open order. I should still confirm that `LargeLoanWebViewAvtivity` (the spelling is odd, but it is the existing class name) actually declares a `start(Activity, String, boolean)` overload. `CommonWebViewActivity` only provides `start` with a title and URL, which does not match this call. A test should cover two things. With an empty token, the login activity opens on the current top activity. With a token, confirming the dialog opens the large-loan page with the `LARGE_LOAN` URL.